Serializing a Timetracking, TimePlanning, UserStatus or ChangeTimetrackingRequest through our Gson setup changes the object itself. The timezone tweak applied for the server rewrites its times in memory, so after sending a request the app holds shifted times, and writing the same object again shifts them once more. Serialization should leave the caller's object untouched and give the same JSON on every write.

Today the write path of the TimeZoneTweaker adapter passes the value straight into tweakTimetrackingBeforeWrite, tweakTimePlanningBeforeWrite and the others. The existing comment says it: those methods mutate and return the same instance. So the shift from the user zone to the server zone lands on the caller's object. Anything that keeps that object, such as UI state, a cache or a retry, then sees wrong times, and a second toJson shifts them again. I could rewrite each tweak method to build a new object instead of mutating, but that touches every tweak body and risks diverging logic. Handing each one a copy() is a smaller fix and keeps the tweak code as it is. The catch is that copy() on data classes is shallow. Any mutable nested values, lists or child models that the tweaks reach into would still be shared. I need to check what each tweak touches. DateTime is immutable, so reassigning a field on the copy is fine. The comment must change to describe the new behaviour.

The test should set a server zone that differs from the default user zone, so the tweak really shifts the times. I'm using America/New_York and restoring the previous zone in a finally block so other tests aren't affected. It should assert that startTime keeps its millis after writing and that a second write gives the same JSON as the first.